The blacklist settings screen looks up its layouts, string, view IDs and drawables through the AppResources2 holder classes. The rest of the UI is moving to the standard generated R class in app.ui. While this fragment stays on the old holders it depends on a duplicate set of resource constants that can drift out of step with the real resources. We want this fragment to reference the same resources through R. Its layout, action bar title, hidden cast button and folder/album row icons should behave exactly as they do today.

BlacklistSettingsFragment imports app.ui.AppResources2 and reaches resources through its nested groups. It uses LayoutRes for fragment_blacklist_settings and track_list_item_folder, and StringIds for actionbar_title_blacklist_settings. It uses IdRes for menu_media_route, icon, line1, line2 and content_menu_img, and DrawableRes for list_item_folder_icon_folder and folder_album_dark. Every one of these names has a natural counterpart in R: R.layout, R.string, R.id and R.drawable. The job is to swap the reference path and nothing more.

The motivation is consistency across the codebase. Sibling fragments are getting the same treatment: SpotifySettingsFragment, ProfileMusicIDResultsFragment and ContributeListFragment all drop their AppResources2 imports in favour of app.ui.R. Keeping one fragment on the holders would leave a second source of resource IDs alive for no reason. I import app.ui.R rather than qualifying each use. That matches what the sibling files do and keeps the call sites short.

I could keep AppResources2 as a thin alias over R, which would leave this file untouched. But the siblings remove their imports outright. A shim would just postpone the cleanup and keep two names for the same ID.

Behaviour has to stay identical, so I leave the surrounding logic alone. getActionBarTitle still wraps getString in a try/catch and returns null when the fragment is not attached. onPrepareOptionsMenu still looks up the media route item, hides it if present, removes it, and then calls super. The adapter's getView still inflates the folder row only when convertView is null. It still applies the Roboto medium and regular typefaces to line1 and line2, and still sets the down arrow to INVISIBLE so rows keep their alignment. The icon logic keeps its branches: types 2 and 1 both get the folder icon, type 3 gets the album icon, and any other type leaves whatever image a recycled view already had. That last point is unchanged behaviour and outside this task.

Each R name must resolve. That means checking that R.id.menu_media_route, R.id.content_menu_img, R.drawable.folder_album_dark and the two layouts exist under those exact names in the resources. A name that only existed in the holder would now fail to compile. Once all callers have moved, AppResources2 may become unused and removable, but that still needs a project-wide look.

For testing, compilation is the main check, since every reference is resolved statically. Beyond that, a UI test should confirm a few things. The fragment inflates. The action bar title shows the blacklist settings string when attached and is null when detached. The cast menu item is absent after onPrepareOptionsMenu. Blacklist items of types 1, 2 and 3 render with the folder, folder and album drawables respectively, with the arrow invisible.